The animation code hard-codes 2048 as the fixed-point "one" for identity scale and for the homogeneous position component, and model loading uses bare integers for rendering-format and mode values. These magic numbers obscure intent and risk drift. They should use named constants, with behaviour unchanged.

In BoneAnimator's constructor, position and transformedPosition start as {0, 0, 0, 2048}, and scale and offsetScale start as four 2048s. Those are fixed-point 1.0 values: identity scale, and a w component of one. AnimatedModel repeats the same literal in both constructors. I'm moving all of these to a shared MathUtil.ONE so that every place using the fixed-point unit refers to one definition. The constant must stay exactly 2048, because matrix and scale math elsewhere probably depends on that shift.

rotation and offsetRotation still start as zero arrays, and nothing else changes. Sibling code replaces values like 100 and 99 with Image2D.RGBA, Image2D.RGB and the CompositingMode and PolygonMode names. That suggests using named library constants, not new local fields, wherever the library already has them. A test should check that a fresh BoneAnimator still has scale and offsetScale all 2048 and a position w of 2048.